The string helper called in ImageReadPermissionDialog has a name, combineStrings, that says it joins strings. The calls actually pass an encoded value plus a key. Call sites in this dialog and across the app should use a name that says what the helper does, so readers aren't misled.

ImageReadPermissionDialog calls StringUtils.combineStrings with two arguments in several places. It uses the result as the log text in onConfirmClick, onCancelClick and onShown. In openAppSettings it uses the result twice: once as the Intent action, and once as a prefix that is joined with getContext().getPackageName() to build the data Uri. Elsewhere, BlessingTracker passes parameters named encodedEvent and key, so the helper is really a decoder and the old name hides that. I am switching these call sites to StringUtils.decode, matching the other dialogs and adapters. The two ExploreViewModel classes use a decrypt name instead. Whether decode and decrypt both exist, or one should be chosen, still needs a look.

This is a pure rename at the call site. The arguments, including the empty literals here, must stay exactly as they are. The package-name concatenation and startActivity flow stay unchanged. Every remaining combineStrings caller also needs updating, or the build breaks. A test should check that openAppSettings still builds an Intent with the same action and the same data Uri ending in the package name.